The generated-style activity subclasses, EvaluateUserActivity_ among them, name their parameters in ways that tell a reader nothing: paramBundle, paramHasViews, paramInt, paramView, paramIntent, paramAnonymousView. Anyone reading or debugging these classes has to work out from context what each argument is. I want these parameters renamed to clear names that match the Android framework's own conventions (savedInstanceState, hasViews, id, layoutResID, view, newIntent). The same cleanup should land across the sibling activities so the codebase reads consistently. No behaviour should change.

Right now EvaluateUserActivity_ binds its views in onViewChanged through a parameter called paramHasViews. It overrides setContentView(int) and setContentView(View) with paramInt and paramView, setIntent with paramIntent, internalFindViewById with paramInt, and init with paramBundle. The two anonymous click listeners take paramAnonymousView. All of these work, but the names describe only a type or a position, and they differ from the names Android itself uses for the same overrides. That makes the class harder to scan next to the framework docs or next to the base activity.

The need is readability, not a bug. I am picking names that mirror the framework signatures. For the Bundle that is savedInstanceState. setContentView(int) gets layoutResID and setContentView(View) gets view. setIntent gets newIntent, as the platform uses. onViewChanged gets hasViews, matching the interface type. internalFindViewById gets id, and the click callbacks get view. One could instead invent more descriptive local names per class, such as a name tied to this screen's layout. I would rather keep the framework's names. The sibling classes (CarDetailActivity_, MyOrderDetailActivity_, EquityDetailActivity_) are getting the same treatment, and using identical names everywhere is the point of the exercise. MyOrderDetailActivity_ used paramViewFinder where others used paramHasViews, and converging all of them on hasViews removes that inconsistency too.

I need to keep the rename purely local. Each parameter is used only inside its own method body. I have to update every reference in the same edit. That covers the eight internalFindViewById calls in onViewChanged and the lookup of R.id.iv_toolbar_left_back into localView. It also covers the super calls in setContentView and setIntent and the findViewById call in internalFindViewById. The body of init presumably uses the Bundle somewhere below the registration comment, or perhaps not at all. I should check the rest of init and rename any reference there as well. Missing one would fail compilation rather than change behaviour, so the compiler is a reliable net.

One subtle spot is the anonymous View.OnClickListener. Renaming its parameter to view inside onViewChanged could shadow something named view in the enclosing scope. The enclosing scope holds hasViews and localView, not view, so there is no clash. The listener bodies call EvaluateUserActivity_.this.onCancelClick() and onSubmitClick() through a qualified this, so they don't touch the parameter at all. In setContentView(View view), the name view would shadow a field named view if the superclass declares one. The body only passes it to super.setContentView, so even then the meaning is unchanged. It's worth a glance at the base class for such a field.

Nothing else in the file should move. The ordering in onViewChanged stays as it is: bind fields, then wire the cancel listener only when localView is non-null, then wire submit. The notifyViewChanged calls after each setContentView stay, and so does readIntentExtras after setIntent. Parameter names are not part of Java's binary signature, so overriding and callers elsewhere are unaffected. The remaining activities still need the same sweep, and I should look through them for any other leftover param-prefixed names.

For testing, behaviour is what must stay pinned. After setContentView, the fields title, avatar, nickname, levelText, starRating, tagLayout, contentInput and submitButton should be bound. Tapping the back view should reach onCancelClick and tapping submit should reach onSubmitClick. Calling setIntent should still re-read the extras. An existing instrumentation or Robolectric test for this screen, if there is one, should pass untouched. A clean compile of all the touched activities is the main signal.